BlossomView's per-frame code no longer lines up with the petal and sprite classes it drives. It reaches petal fields and a sprite drawing call by names that do not match those classes, so the view does not build. The neighbouring particle views are being brought into line the same way. I want BlossomView to use the current member names and keep exactly what it does now: petal drift, rise, size stepping, expiry at the top edge, placement, and the order in which sprites are drawn. That lets the blossom animation compile again and be covered by the new particle tests.

In its frame loop BlossomView moves each Petal. It adds drift times one width-like field to x and subtracts a speed value from y. Every so often it steps the petal's scale by 3 according to a variant flag, using a frame counter that resets once it passes 10. Petals with y at or below zero go to expiredPetals. When animated, it draws each petal through matrix2 at a fixed starting x and the current y. After that it runs four sprite lists. For each SpinningSprite it calls update and then a drawing method, passing true or false.

The trouble is the names. The loop uses width, fallSpeed, scale, frame, variant and startX on Petal, and drawFrame on SpinningSprite. The model classes probably call these bound, speed, size, counter, direction, originX and draw, and I still need to confirm that against Petal and SpinningSprite. The same kind of alignment is happening in FallingView, where advance, frame, resetY and posY become update, frameIndex, startPosition and position. It is also happening in ParticleView2, where speed, drift, driftTicks and driftDirection become travelDistance, speedFactor, frameCount and direction. So the fix belongs at the call sites in BlossomView. Renaming the model classes back would undo work the other views already depend on.

I'll do this as a pure rename, one for one, with no change to any arithmetic or condition. The size step still requires size greater than 3.0F and counter greater than 10. Direction 0 adds 3.0F and direction 1 subtracts 3.0F. The counter is reset to 0 only inside that branch and is incremented on every pass. The expiry check stays at y <= 0.0F. Placement still uses postScale(0.7F, 0.7F), then translates to the petal's starting x and current y, then shifts by minus half the bitmap's size. The alpha stays at 255. Each sprite list keeps its key ("0" or "1") and its boolean argument, and the lists are drawn in the same order. I also want to update the comment above the placement so it names the field that is actually used.

The code offers an alternative: pull each petal into a local variable, as the placement block already does with petal, instead of repeating the cast. That would make the loop easier to read, but it widens the change and makes it harder to check that behaviour is identical. I'll leave it for a separate cleanup.

There are a few things to watch. Petal must probably expose every one of these names as mutable public fields, because the loop writes to x, y, size and counter. SpinningSprite.draw must take a Canvas and a boolean with the same meaning drawFrame had. If any reference to the old names remains elsewhere in the project, it will fail the same way, so I should search for drawFrame, fallSpeed and startX across the project. The Runnable dispatcher only calls invalidate on the view, so it should be unaffected.

The tests should pin down behaviour, not names. The settled-blossom test builds a BlossomView with small bitmaps, sets stemX and stemY, puts the first petal's y at 1 and calls getBitmap. It expects the view to be settled and the petal to be in expiredPetals. A further useful case would set size above 3, counter above 10 and direction 0, and check that size rises by 3 and counter ends at 1. That mirrors the ParticleView2 drift test in the same test class.